The generated serializer code in the lehrer response classes, such as KlassenGeraeteAntwort, points at opaque helpers: an annotation `c_2`, a field `o0_2.b` and a method `encoder.a()`. Nobody can tell what these do. Express these spots through the real kotlinx.serialization and Kotlin APIs they represent, with no change in behaviour, so the serializers read clearly and can be maintained.

Right now the nested `$serializer` in KlassenGeraeteAntwort carries the annotation `@c_2`. Its `typeParametersSerializers()` returns `o0_2.b`, and `serialize` calls `encoder.a()` before hitting `throw null`. The names `c_2`, `o0_2` and `a` say nothing about intent. From the shape of a plugin-generated serializer, I read them as the hidden-deprecation marker on synthesized serializers, the shared empty serializer array, and the call that opens a structure on the encoder. I'll use the real names. That means `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and an empty `ReplaceWith`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `encoder.beginStructure(getDescriptor())`.

I could keep the short aliases and add comments, but that leaves two vocabularies side by side. Resolving to the library names matches how the other serializers already reference `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The same pattern shows up in the sibling classes: Schnittstelle$KopiertAntwort, LLSchliessAntwort, VorlesenStand, Trend and ErgKind. In ErgKind, `o0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. In Trend, the `StringConcat.combineHash` helper gets spelled out as plain arithmetic. I'll do them together so the `c7`/`o5` imports can go everywhere.

`serialize` still ends in `throw null`. Writing stays unimplemented, and I'm not changing that here. A test should check that `typeParametersSerializers()` still returns an empty array, and that decoding through the descriptor behaves the same as before.